A catalog post never exposes the content bundles it contains. Its sub-items always come back empty, so anything that walks sub-items to discover, download or size linked bundles misses the posts' bundles. Posts should report their content-bundle entries as sub-items, as issues do.

Right now CatalogPost's subItems getter returns emptyList() unconditionally, even though postContents already holds typed entries and is turned into assetItems via toPostAssetItems(). So bundle entries inside a post are invisible to anything consuming ContentLink sub-items. The fix is to derive subItems from postContents: keep only entries whose type is CatalogIssueContentType.CONTENT_BUNDLE and map each to a CatalogIssueContent built from its id, url and contentLength. I'm reusing the existing CatalogIssueContent link type rather than inventing a post-specific one. That probably keeps consumers uniform, and it needs only the one import.

Non-bundle entries must stay out of subItems, since they are presumably already covered as asset items. A post with no bundles still yields an empty list. A test should build a post mixing bundle and non-bundle contents and check that only the bundles appear, with id, url and contentLength carried over unchanged.